In the buyer-to-seller chat, the buyer's own messages reach the seller, but the seller's replies never appear while the chat is open. The buyer has to leave and come back to see them. Opening the chat from a product also does nothing useful: the product isn't offered for sending, so the buyer can't share it with the seller. Messages that refer to a product show no product details either. The chat should show the seller's replies live, offer the product the chat was opened from so it can be sent once, and display product details for any message that refers to a product.

Right now ChatActivity sends text to "zjsq_" plus resiverID, and it appends to the list only the loaded history, what the buyer sends, or what arrives through MessageHandler. Nothing in the activity subscribes to JMessage events, so a reply that arrives while the screen is open never reaches it. The product side is unfinished. addProduct has an empty body. getProductDetail parses a MyProduct from the response and then drops it before calling count(). The success callback that fires when the product is sent computes a dataObject and does nothing further with it, so the seller never learns which product the buyer means.

For live replies, I'll register the activity with JMessageClient.registerEventReceiver at the end of onCreate and unregister it in onDestroy next to the other cleanup. The handler onEvent(MessageEvent) has to filter. The receiver sees every incoming message, and a message from anyone other than "zjsq_" plus resiverID must stay out of this conversation. Matching ones go to the existing onReceiveMessage, which probably feeds the MessageHandler path that appends the row and scrolls to it. I still need to confirm that the handler runs on the main thread.

For the product, the seller needs to see it in their own chat, so the buyer sends it as an ordinary text message of the form "productID:<id>". I could add a separate message type, but a plain text keeps it compatible with whatever the seller's client already renders. To send it I'll split the send logic out of the input handler into a sendImText(msg, fromInput) method. The fromInput flag matters: only a send typed by the user should clear et_input. Sending the product marker must not wipe whatever the buyer is typing. After the marker is sent, the offer is cleared through adapter.setProduct(null), so it is offered only once. addProduct passes myProduct to the adapter when the chat was opened with one, and I call it after the initial notifyDataSetChanged.

To display products, a helper loadProductOf checks whether a message's TextContent text starts with "productID:". If so, it takes the id after that 10-character prefix and calls getProductDetail with the message id as the key. The response then goes to adapter.putProduct, so the row can draw its product. Non-text content counts as an empty string, so image messages are skipped. The helper has to run on every path that adds messages: loaded history, a successful send, and messages appended through MessageHandler. Otherwise some product rows would stay blank.

Other files have to follow. The adapter needs setProduct for the pending offer and putProduct to map a message to its loaded product, and its rows must render both. I'll also check that count() still balances once getProductDetail runs for each product message, not just once per screen. Each history message that carries a product now triggers its own request.

Tests should pin down the visible behaviour. With the chat open for seller 5, a text from "zjsq_5" adds a row, while a text from any other user leaves the count unchanged. Typed text still reaches the seller and clears the input. When the chat is opened with a product, the product is offered. Sending it delivers exactly "productID:" plus the product's ID to the seller's conversation, and the offer then disappears. A product message in history shows its product once the detail request settles.